The private helper that decides whether cached fixtures are still usable has a misleading name. It returns true when the league's stored next-event time is still in the future, yet it reads as if it returned true once that event has expired. Rename it so the name says what it checks. Fixture caching should behave exactly as it does now.

The helper `isExpiredNextEventLeague` reads the stored next-event time for a league. Its comment says it returns true only when that time exists and is still ahead of now in epoch seconds, and a missing time gives false. `isCachedFixtures` and `getLastFixtures` both treat a true result as "the cache is still valid". So the name states the opposite of what the helper means, and anyone reading those call sites could think the cache is used after the event has passed. I am renaming it to `isNextEventAhead`, which matches the comment, and leaving the body alone. The other option would be to flip the logic to fit the old name, but that changes behaviour and forces negations at every call site.

Because the helper is private, I only need to update `isCachedFixtures` and `getLastFixtures`. I'll still search the project for the old name, for example in tests. `getLastFixtures` ends up checking the helper twice, once directly and once through `isCachedFixtures`. That is redundant but harmless, and I'm leaving it. A test should pin the existing behaviour. Stored fixtures with a future next event return local data. A past or missing next event triggers `api.getAllFixtures`.